In the web UI, the Attachments tab of a mail's view mask shows attached objects, but an attached mail does not link to its own view mask the way it does in the search list. Users should be able to click an attached mail's subject to open it.

The test already loads the MailObjectView for the mail on the Notes tab and checks the note text. I want to pin down that a mail attached to an object shows up on the Attachments tab as a link, using the same form as in the search list: a genericViewMaskLoad.do URL with viewMaskName=MailObjectView and the objectIds, with the ampersand HTML-escaped as &amp;, wrapping the subject. To set up the data, I drive the clipboard actions: clipBoardCopyAction with the mail's id and folderId=-1, then clipBoardAttachAction with the same parameters. This attaches the mail to itself, which keeps the test self-contained with no second object.

Since only the test changes, the rendering of attached mails in the Attachments tab probably already produces or needs this link. I should check that the attachment view builds it the same way as the search list. The assertion must match the exact markup, ending in the subject followed by the closing anchor tag.